The double-teacher service's teaching profile does not work properly for any teacher other than the one the test data starts with. When a second teacher signs in and opens the education-specialty tab, they should see their own teaching years. Editing and saving should update only their own profile record and leave the first teacher's record as it was. Teachers share the app, so one teacher's profile must never show or overwrite another's. A test should cover this with a second signed-in teacher.

The existing test class covers the double-teacher service for the default signed-in teacher only. It checks micro-courses, the teaching profile and answering a FAQ question. Nothing checks that the profile is keyed to whoever is signed in. The server store holds a "master_info" map keyed by user id, so a screen that reads or writes one fixed entry would still pass every current test. The learning-analysis test is being tightened the same way: it signs in 10001 and expects that id in the knowledge-map URL. That suggests the app side probably needs the current user id threaded into these requests, and that part still needs a look in the activity and its REST calls.

I'll add a test that calls ImStart.signIn(10001) and opens "double.teacher.service". It clicks rb_edu_specialty and waits until et_edu_age shows "12", which is teacher 10001's stored value. It then sets the field to "13", presses btn_save and waits until master_info["10001"].teach_years becomes 13. Finally it asserts that master_info["10000"].teach_years is still 5. Checking both entries catches two failures: a save that goes to the wrong record, and a save that writes everywhere.

The first wait is needed because the profile tab loads asynchronously, and et_edu_age may not exist until the tab's content has loaded. So the condition checks for null before it reads the text. I'll also update the class doc comment to say that each teacher sees and saves their own profile.